The activities pass results back and forth with bare numbers: 0, 101, 810, 100, 1000, 1001, 1002, 0xc8. These codes have to match between the dialog that sets a result and the activity that reads it, but nothing ties them together except memory. The same kind of raw value turns up for the SharedPreferences mode and the Toast duration. Replace these bare literals with named values so the code says what each one means and a mismatch is harder to introduce. Behaviour should stay exactly as it is.

DataRecordDlg returns one of three outcomes. BtoRet gives 0, the show-record path (which puts selId on the intent) gives 101, and DelMingDialog gives 810 once the data files are deleted. The only link between these numbers and the code that reads them is a comment. The same pattern appears in InputDlg (100), SearchDlg (1000), RiShiKeDlg (1001), GanShenKeDlg (1002) and SelExportDlg (0xc8). I plan to refer to constants owned by the activity that consumes each code. Results going to main use main.Ret_PaiData, main.Ret_ClearFile, main.Ret_Pai and main.Ret_Sel_Export. Sub-dialog results for InputDlg use InputDlg.Input_RiShiKe and InputDlg.Input_GanShenKe. The search result for DataRecordDlg uses DataRecordDlg.Ret_SearchData. That way the sender and the receiver both name the same symbol. For the plain return I use the framework's RESULT_CANCELED rather than a custom name, because its value is 0 and it already says "cancelled".

The new constants still need to be declared in their owning classes with exactly the old values: 101, 810, 100, 1000, 1001, 1002 and 0xc8. Each onActivityResult switch that compares against the raw numbers probably also needs to use the names, and I need to check that. A getSharedPreferences mode of 0 becomes MODE_PRIVATE, which is also 0. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, which have the same values. Nothing at runtime should change. A check should confirm that each constant's value equals the literal it replaces, and that deleting, showing a record, and cancelling still each reach the right branch in the caller.